In RenrenPlatform, the authorization entry point doAuthorize takes its list of permission scopes under the generic parameter name reqData. Its Javadoc already calls it the permission list. The name should say what the value is, so callers and maintainers reading the override don't have to guess.

Right now doAuthorize(String[] reqData) gets the shared RenrenApi instance and sets the app keys on it. It passes reqData to setScopes and then calls authorize with an AuthCallback and the SSO flag. The Javadoc says the argument is the list of permissions to authorize, and that null means default permissions. The name reqData says none of that; it reads like some arbitrary request payload. I'm renaming the parameter to permissions and updating the @param tag to match. This is purely local. Java parameter names aren't part of the override signature, so the superclass declaration and callers don't need to change. Behavior stays identical, including the null case, which still goes straight through to setScopes.

I'm keeping the ordering comment as it is. Keys and scopes still have to be set before authorize, because authorize reads them when building the request. No new test is needed. The existing build and any authorization tests only need to keep passing.